Running the pre-parser's command-line main on an argument with a character no token can start with, such as "@ b" or a trailing ";", aborts the program. That argument and all later ones go unprocessed. Each bad argument should print its lexical error message and let the remaining arguments run.

Right now main builds the parser, or calls ReInit for later arguments, before the try block. Inside the try, Statement() runs with handlers for the unmatched-quote case and for ParseException. The token manager reports an unknown character by throwing an Error, not a ParseException. So the loop never catches it and the process dies. The first token is read when the parser is constructed or re-initialised, so for input starting with "@" the Error comes from the constructor or ReInit, outside the try. For "SELECT a FROM t;" it comes later, from Statement().

Only widening the catch would miss the first case. So I'm moving the constructor and ReInit calls inside the try, after the echo of the argument, and adding a catch for Error that prints its message. The test should run main with "SELECT a FROM t;" and "@ b" between the "SELECT 'open" argument and the SET OPTION one. It should check that the process exits with 0, that it prints the column-16 ";" and column-1 "@" lexical errors, and that the following SET OPTION argument is still processed.